The APN handling code can crash. When the lookup query for the current APN returns a cursor, the code reads from it without making sure it is positioned on a row. It also calls into the mobile network info even when that info is null, which happens on devices without mobile networking. Both cases should degrade gracefully instead of throwing.

In the APN lookup, the code queries APN_URI for a row matching the lowercased apnName with current = 1. When getCount() is above zero, it reads the "_id" column right away. A freshly returned cursor sits before the first row, though, so that read throws even when a match exists. Checking cursor.moveToFirst() does the positioning and the emptiness check together. I prefer it to adding a separate move after the count check, since the count alone never positions the cursor.

Separately, cm.getNetworkInfo(TYPE_MOBILE) can return null when there is no mobile interface, and network.getExtraInfo() then throws a NullPointerException. I treat a null network like a null extraInfo, which the code already replaces with "unknown". Whatever uses network further down in that method still needs checking. Tests should cover a matching APN row returning its id, an empty result leaving oldId untouched, and a null mobile NetworkInfo producing "unknown".